The two-argument readFrom and writeTo on IVAFileRegistoFornecedores02V06 pass no file-data map to the three-argument versions. Code that expects a map then fails. Callers who don't track file-level data should be able to use the short overloads without errors.

Right now the convenience overloads readFrom(reader, form) and writeTo(writer, form) hand null as the fileData argument to the overloads that take a Map. The Map overloads probably read from or store into fileData while processing the Fornecedores records. If so, the short forms hit a null dereference as soon as that happens. A caller with no interest in shared file data has no working entry point.

I could add null checks at every use of fileData in the long overloads, but that spreads defensive code around and is easy to miss in one place. Passing a fresh, empty HashMap from the short overloads is simpler: each call gets its own throwaway map, and callers of the three-argument forms are unaffected. I need to import java.util.HashMap, and the raw type matches the existing raw Map parameter. A test should call both short overloads and confirm they finish without an exception.